The bulk event upload code holds the HTTP response in a temporary variable, then opens it through a second alias, `res`, with the body in a third local and the text named `errorString` even on success. Other API classes use one direct style for this. Make this call match it, with no change in behaviour or in failure messages.

Right now EventTrackerBulkApi assigns the result of `httpClient.executeWithRetry` to `response` and then calls `response.use { res -> ... }`. It pulls `res.body` into a local and reads `body?.string() ?: ""` into `errorString`. It branches on `res.code`: 200 returns success, 400..499 maps to NETWORK_CLIENT_ERROR, 500..599 maps to NETWORK_SERVER_ERROR, and anything else maps to NETWORK_ERROR. Every failure message is formatted "HTTP <code>: <text>". The two names for one response and the misleading `errorString` make the block harder to read than it needs to be. The telemetry API is getting the same cleanup, so I'm lining this file up with it.

I'll chain `.use { response -> ... }` straight onto `executeWithRetry` and read the body once, inside `use`, into `responseBody`. Reading it before the block ends still matters, because the body has to be consumed before the response closes. The status mapping and message formats stay identical, and a missing body still produces "HTTP 400: ". Tests should check each status range's error code and exact message, including the case where the body is null, and that the response is closed.